The playlist manager service has some hard-to-read spots that make the load and expand paths harder to follow than they should be. The one-day default for the playlist's maximum age is written as a bare millisecond number. The zero "no staleness check" value uses a cast. The playlist read during expanding is called `playlist2`. A couple of comments repeat the code or walk through sample arithmetic. I want this tidied so the intent is clear at a glance, matching the cleanup going on in the sibling services, with no change to how loading, expanding or cancelling behaves.

Right now, when `onHandleIntent` handles a load, it reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. The comment says this is one day, but the number itself does not. The helper that builds a load intent stores the max age as `(long) 0`, and the comment above it explains that zero turns off the staleness check in `loadPlaylist`. Both values work, but a reader has to do the arithmetic or parse the cast to be sure. The expand branch copies `currentPlaylist` into a local named `playlist2`, which sits next to a separate `playlist` that holds the expanded result. That name says nothing about which one is the pre-expansion playlist, and the difference matters. It is `playlist2` that goes to `AudioService.onPlaylistExpanded`, and the comment there points this out.

For the default I plan to use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and not a local constant. It is a platform value that already means exactly one day in milliseconds, so the default keeps the same value of 86400000. The sibling playlist manager is getting the same substitution, so the two files stay consistent. A private constant here would just be another name for something the platform already names. For the zero I use the `0L` literal, which gives `putExtra` the same long overload without the cast.

I will rename `playlist2` to `loadedPlaylist` in every place it appears in the expand branch. That covers the null check, the cancelled broadcast, the `PlaylistExpander` constructor arguments, the copied fields (description, category, artwork, capacity, ownerClass) and the call to `AudioService.onPlaylistExpanded`. The rename has to be complete, or the branch won't compile. It changes nothing else. In particular the outer null check and the inner `else if` test the same condition as before. The `playlist` variable holding the expanded result keeps its name.

Two comments go. In `onDestroy`, the inner "If saving, let the save complete itself" repeats the comment just above the condition, which already says a save in progress is left to finish. In `loadPlaylist`, the age comment includes a worked example with raw millisecond values. I keep its real content: age is measured from when background processing started, and a negative age, meaning a modification time in the future, counts as stale. The note that a max age of 0 or less turns off the check stays where it is.

The edge cases are unchanged, and I need to keep them that way. The one-day default applies only when the extra is absent. An intent from the load-intent helper carries an explicit zero, so `maxAgeMillis > 0L` is false and the stored playlist is never marked stale. A positive max age still marks the playlist stale when its age is negative or strictly greater than the limit. Cancellation in `onDestroy` still skips the loader while the status is `SAVING`.

A test should pin down that behaviour stays the same. It should cover four cases. A load intent with no max-age extra uses a one-day limit. An intent from the helper never yields a stale result, even for an old or future-dated file. A positive limit marks a too-old playlist stale and accepts one within the limit. An expand run still passes the pre-expansion playlist to `onPlaylistExpanded` and broadcasts its id when cancelled.